Analytics calls to the shared EventDispatcher use a jumble of method names for the same kind of event. The status-feedback event alone is sent through forwardStatusEvent here and trackStatusFeedbackSubmitted elsewhere. These call sites should move to the dispatcher's consistent per-event entry points, so tracking code is uniform and easy to follow.

In NestedNormeTraActivity, after feedback is submitted, the success branch shows the auto-dismiss sheet and the failure branch shows a toast. Each branch then builds a StatusFeedbackSubmittedEvent carrying the bookingId and a SUCCESS or FAILURE status, and passes it to EventDispatcher.forwardStatusEvent. The bottom sheet sends the same event type through trackStatusFeedbackSubmitted. Two names for one event make it hard to find every caller. I'm standardising the dispatcher on onFeedbackSubmitted and switching both sites to it. I'm only renaming the call; the event construction and the order relative to showAutoDismissSheet and showToast stay as they are.

The same renaming runs across the other screens: settings, scan bus code, saved place, fare class, and the rest. So the old dispatcher names must go or be redirected, and any caller I miss needs a compile check. A test should confirm that both the success and the failure path still deliver an event with the right bookingId and status through the new entry point.